When one of the custom-model UI tests stalls, its failure gives no clue to what it was waiting for. Every wait in the test class is labelled with an empty string, so a timeout in the import, rename, format-error or enhance flow reads the same everywhere. Each wait should name the state it expects, such as the imported model's form or the finished job, so a failure points at the right step. The helper that seeds a stored model should also state plainly that it creates the row and file, and the class should not import things it no longer uses.

In CustomModelsTest, every call to waitUntil passes "" as its first argument. That argument is probably the description the helper puts into its failure when the condition never comes true. With an empty label, a stall while waiting for the imported model's EditText, the unsupported-format error, the renamed entry, the blank-name hint, the copied photos or the real_esrgan work all look the same. The only way to tell them apart is the stack trace line, and the helpers openCustomModelMode and rename hide even that behind a shared call site.

I will give each wait a short phrase naming what it waits for: "the imported model's form", "the format error", "the new name listed", "the blank name's error", "the kept name listed", "the photos copied in", "the job", "the mode's screen" and "the name field". The two waits for "Sharp x2" get different labels on purpose, because they sit at different points in the rename test. The first checks the new name after saving. The second checks that the name survives after a blank name was refused. I keep the phrases short and written as what is expected, so a message built around them still reads naturally. I still need to check how waitUntil formats the text.

seedModel currently makes a random Uuid and writes an 8-byte file at "$id.mnn" under repository.dir. It then returns repository.model(id) if that finds something, and otherwise builds a ScanRequest and inserts it. The id was just generated, so the lookup can never find an existing row. It only makes the reader wonder whether seeding is meant to be idempotent. I will build the ScanRequest first, write its file under model.id, insert it into repository.owner.database, and return it. The row and file stay the same as now: the same name, a null third field, the scale, an empty map, and a file of eight zero bytes. The result is simply the inserted object, not something read back. Callers that compare fields against the database should still pass, because the insert stores exactly that object. If any caller relies on a normalised value the repository would return, I need to check it.

One ordering detail: the file is written before the row is inserted, as today. Anything that reacts to the new row will therefore already find the file on disk. I keep that order. I also keep parentFile!!.mkdirs() ahead of the write, since repository.dir may not exist yet in a fresh Robolectric app.

The assertNull import has no remaining use in this class, so it goes. That matches the import clean-up happening alongside in other files. Nothing else in the test's structure changes. The assertions in the sharp.mnn import test still check the name, a scale of 4, and an 8-byte stored file. The format test still expects an empty table. The enhance test still expects the two _enhanced.jpg outputs.

Nothing new needs its own test, since this only changes the test code. To check it, I will run the class and make sure every case still passes. I will also briefly break one condition locally, for example by waiting for a wrong name, to confirm the timeout failure now carries the label. That shows the descriptions actually reach the message rather than being ignored by waitUntil.